The icon-loading code for the Preview and Post buttons in ProductPricePanel uses the local variable names `class7` and `class8`, and both catch blocks name their exception `classnotfoundexception`. These names say nothing about what the variables hold and make the button setup hard to follow. I want the locals and the caught exceptions given readable names that say what each is for. The purely cosmetic cleanup must not change behaviour: the cached class lookup, the error thrown when the class is missing, and the icons on both buttons should all work exactly as they do now.

In the button setup, both the Preview button (`button3`) and the Post button (`button4`) resolve `com.welravel.forms.BasePanel` through the static cache `ProductPricePanel.basePanelClass`. If the cache is null, the code calls `Class.forName`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError` carrying its message, and stores the result in the cache. Otherwise it reuses the cached value. The resulting class's loader then fetches "buttonicon.gif" for the button's `ImageIcon`. The logic works. The trouble is only that the locals are called `class7` and `class8` and the exception `classnotfoundexception`. These names are unclear and give a reader no hint of intent.

My plan is a pure rename. `class7` becomes `previewIconClass` and `class8` becomes `postIconClass`, naming each by the button whose icon it serves. The catch variables become plain `ex`. I could also pull the two identical lookup blocks into one helper, or drop `Class.forName` in favour of `BasePanel.class`. Either would be the larger cleanup the duplicated code invites. I'm keeping this change to naming so it is trivially reviewable and cannot alter class-loading behaviour or the error raised. The existing comments above each block still describe the behaviour accurately, so they stay as they are.

There are few edge cases because control flow is untouched. I need to rename every use inside each block: the declaration, the `forName` assignment, the cache store, the else branch, and the `getClassLoader()` call in `setIcon`. Missing one would fail to compile, not misbehave. Each `ex` is scoped to its own catch block, so reusing the name in both blocks causes no clash. I should also check that no other `ex` or same-named variable is in scope at those points in the method. The static field `basePanelClass` keeps its name, so anything else that reads it is unaffected.

A test doesn't need to do much. It should build the panel and assert that both buttons end up with a non-null icon. A second construction should reuse the cached `basePanelClass` and give the same result. A successful compile plus that check confirms the rename changed nothing.